The voice a user picks in 声音设置 does not carry through: Settings does not show it as the current voice, and the user's profile does not keep it. After choosing a voice, the user should see that voice's name, for example 标准男声, on the Settings screen.

Today UserInfoEntity has an `image` field for the chosen AI persona but no field for its voice. Whatever VoiceSettingActivity does on a click, the choice probably never lands in UserInfoManager.userInfo, so SettingActivity has nothing to read for voiceNameTextView. I add a nullable `voice` to the entity, holding AudioModule's voiceId, with a null default like the other optional fields so Gson keeps null when the server omits it. Storing the id rather than the display name keeps one source for the label, looked up through AudioModule. The voice screen then has to save the choice into the user info, probably through the server, and Settings has to map the id to a name. The null case still needs a sensible label, which I have to check.

The test logs in with a phone number and clicks the item at adapter position 2 in the voice list. Because the save is asynchronous, it waits until userInfo's voice becomes "standardMale". Then it opens a fresh SettingActivity and asserts that voiceNameTextView reads 标准男声. This checks the whole path from choice, to stored id, to shown name, and does not depend on in-memory view state.